The ad delegates that implement SDK callback interfaces use meaningless parameter names such as s, s1, i, v and v1. Long ones like onewayAdCloseType and onewaySdkError just repeat the type. This makes the callbacks hard to read and review, because you can't tell which string is a tag, a session id or an error message. Please give these callback parameters descriptive names across the Oneway interstitial image, interstitial video, reward video and splash delegates and the TT native delegate. Behaviour must stay exactly as it is.

In this interstitial image delegate, the Oneway listener overrides take their arguments as s, s1, onewayAdCloseType and onewaySdkError. onAdShow and onAdClick get a single string they never read. onAdClose checks for OnewayAdCloseType.ERROR and reports it through adError and an AdError built from the ordinal and toString. onSdkError does the same with the error's ordinal and the message string. The names hide what each value means. In onSdkError the bare s is the message handed to AdError, and in onAdFinish the trailing s1 is probably a session id. I'll name them tag, type, sessionId, error and message. The same listener shape appears in the interstitial video, reward video and splash delegates, and the TT native delegate has the same problem with i, s, v and v1. I'll rename those too (code, message, msg, type, width, height) so the names match across SDKs.

This is a pure rename. Java parameter names aren't part of an override's signature, so the @Override methods still match the SDK interfaces and no caller changes. I'll keep every body the same. That means the cancelTimeout calls, the adError arguments (5, 2 and placementId here), the ERROR check, and the AdError built from ordinal, toString and message. Within onAdClose I have to rename every use of onewayAdCloseType, including the ordinal and toString calls, or the file won't compile. I also need to make sure the new names don't shadow fields. The local adError variable already sits next to a method of the same name, so I should leave that as it is rather than pick names that collide.

No new tests are needed. A clean compile shows the overrides still match. Any existing tests that call these callbacks should still pass unchanged, with the same error codes and messages reaching mADListener.